The UI context that describes the user's current moment (date, time, weather, distance limit, whether they are on the island, location source) does not say which pharmacy duty area the user is in. Screens that show on-duty pharmacies therefore cannot match duty slots to the user's area. The context should carry that area, left empty when it is unknown, without breaking existing callers.

Today UiContext holds date and time fields, weather, maxDistanceKm, days, onIsland and source, all set through one long constructor. The copy helper near the end rebuilds a context field by field from another one. Nothing in it records the duty area (DutySlot.area), so code that picks on-duty pharmacies has no way to know the user's area from the context. I add a nullable String area, where null means no area is known. I keep the existing constructor, and it delegates to a new one that takes area as the last argument, passing null. A caller such as the new flightsApiRules builder, which does not yet know the location, can keep the old signature. This costs less than touching every call site.

The copy helper has to pass context.area through. Otherwise a copied context would lose the area without any error, and that is the easiest regression to miss. Tests should check three things: the old constructor gives area == null, the new constructor stores the value it is given, and a copy keeps area unchanged. Consumers that filter by area still need a look to see how they handle null.